The ad-gated action test in GameStartTest runs the station's first action and then just lets the looper idle once before checking that aether went up by 3 to 9. That check says nothing about the ad flow itself. The test should also confirm that the game fragment's view is shown while the ad plays and hidden again once the reward has been paid.

Right now adGatedActionRunsThroughTheStandIn calls idle() once and reads the player's aether straight away. The ad presentation probably moves forward on libGDX screen frames and delayed posts. A single idle is probably not enough for that, so the test either races the reward or passes without ever seeing the ad screen. I want a wait that moves the main looper's clock forward frame by frame. waitFor only idles without advancing time, so GameDriver is getting a frame-stepping variant, waitForFrames, which advances 16 ms per loop. The test uses it for every step.

I keep the activity from newHero() and look up the GameFragment's view by its class-name tag, the same lookup the dungeon test's removed fragment() helper used. The test then waits in order for three things: that view becomes VISIBLE, aether changes, and that view goes GONE. I still assert the gained range of 3 to 9. The reward check goes before the final GONE wait, so a failure points to either a missing payout or a cover screen that never went away. Each wait gives up and fails after a bounded number of tries, so a stuck ad fails the test instead of hanging it.